The shared decode-state object and the retry-policy enum are imported under different local aliases from file to file: DecoderState in one, CipherState in another, RetryPolicy for NetworkRetrialPolicy. This makes it hard to see that the same lock is shared, and it hurts grep and navigation. Every file should refer to these types by their real names. Behaviour must not change.

Right now AuthProviderActivity imports NetworkRetrialPolicy as RetryPolicy. It uses that alias when it builds the BackoffConfig in initMelvofen, with a 5000L delay and the LINEAR policy. It also imports common.DecodeState as DecoderState and synchronizes decodeValue on DecoderState.lock. PersistentCookieStore aliases the same object as CipherState. It uses CipherState.lock and CipherState.index, and its comment says that index is shared and is only a loop counter while the lock is held. Because each file picks its own name for one object, a reader can easily miss that both decoders take the same lock and share the same index. Searching for DecodeState also misses the aliased uses.

I will drop the `as` aliases and use DecodeState and NetworkRetrialPolicy directly. I will update every use site and the comment in PersistentCookieStore. I'm not renaming the underlying types, because that would spread much further than the aliases do. Other files probably alias these types too, so I need to search for `DecodeState as` and `NetworkRetrialPolicy as` across the project. I also need to check that none of the affected files already has a local symbol named DecodeState or NetworkRetrialPolicy that the unaliased import would shadow or clash with. This is a pure rename, so nothing changes at runtime. A successful compile is the main check. The existing decode tests, if there are any, should still pass, showing that both decoders still lock on the same object.